Opening the user achievement screen crashes right away: its creation throws a "function not found" exception instead of building the screen. Its listener for avatar changes throws the same way. The screen should open with its layout, fill in the achievement values, and show a new portrait when the user's logo URL changes. Without this, users cannot see their achievements at all.

Right now UserInfoAchievementActivity.onCreate and onLogoChanged each throw a StartException with the message "function not found". A private sneakyThrow helper rethrows it unchecked. So the activity dies before super.onCreate runs, and any "logourl" change on JUserInfo also throws. The class already has initView and getAchievementValue, and it has a portrait AsyncImageView. Only the entry points need real bodies. I'll make onCreate call super.onCreate, set activity_user_achievement as the content view, then call initView and getAchievementValue. initView has to run first, so the views exist before any values land in them.

For onLogoChanged I'll read the new value with event.caseNewValue(String.class). I'll set it on portrait only when it is non-empty, so a null or empty logo leaves the current image alone. With no throws left, StartException and sneakyThrow are unused, so both go. The same pattern is being filled in for the user edit, permission and match activities. A test should check that the activity launches without throwing, that an empty logourl event leaves the portrait untouched, and that a non-empty one updates it.